The coroutine continuation classes in com.jalnolin.runtime, such as the one for AccountRepository.prepareCloudSync, are built on a project-local continuation base and a local debug annotation. They should behave as standard Kotlin coroutine continuations, so that the Kotlin runtime, debuggers and stack-trace tools can recognize them and the suspend calls resume through the usual machinery.

Right now PrepareCloudSyncContinuation extends ContinuationBase and carries a @CoroutineDebugInfo annotation holding the class, file, line numbers and method name. Its constructor takes a ContinuationBase as the completion, and invokeSuspend declares throws ApiException. On resume, invokeSuspend stores the result, sets the sign bit of label, and re-enters prepareCloudSync on the owning AccountRepository. The sibling continuations use several different local annotations (ContinuationMetadata, SourceInfo, DebugMetadata). None of them is the metadata the Kotlin runtime reads, so the debug information is probably lost to tooling.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and use @DebugMetadata with the same c, f, l and m values. The completion parameter becomes a plain Continuation, since callers can pass any continuation and not only local ones. ContinuationImpl.invokeSuspend declares no checked exceptions, so the override cannot add throws ApiException. Exceptions still propagate at runtime, so that part of the behavior stays the same. The other continuation classes need the same treatment. Every caller that constructs these classes, and the prepareCloudSync state machine itself, still needs a look to confirm they compile against the standard types.

A test should check that a suspended prepareCloudSync resumes with the correct label and result once the continuation is a ContinuationImpl. It should also check that the @DebugMetadata carries the expected lines 259, 263 and 264.